The admin student analysis screen needs to work. It has tabs for caste, disability, house, medium, session and student type. At the moment its layouts (the tab pager, the disability chart, the session pie summary and the house item) are unknown to the data-binding mapper. Inflating them through DataBindingUtil therefore cannot give a binding, so admins cannot see student analysis.

In DataBinderMapperImpl, layouts are registered in a static block through register(layoutId, name, bindingClass). Each call ties a layout resource to the name and class of its binding. The block covers existing layouts such as item_admin_student_or_employee and item_recycler_chip_item. The layouts for the new student analysis do not appear in it. StudentAnalysisFragment inflates fragment_admin_student_analysis with DataBindingUtil.inflate and expects a TabViewPagerBinding with tabLayout and viewPager. The lookup probably fails for any layout that was never registered.

I'll follow the existing pattern and add four registrations, rather than inflating views by hand. They are item_admin_house to ItemAdminHouseBinding, fragment_disability_wise_student_analysis to ChartListBindingImpl, fragment_admin_student_analysis to TabViewPagerBindingImpl, and fragment_session_wise_student_analysis to PieChartSummaryBinding. Each class name must match the real class and package, or the mapper will fail when it resolves the class. PieChartSummaryBinding still needs a look to confirm it exists under app.databinding. A test should inflate each of the four layouts and check the concrete binding type it gets back.